In the add-wet-jet-pile-record list, the row EditTexts (pile number, consistency, drill speed, remixing speed, end current, cement content and pile length) misbehave once rows scroll and get recycled. Every time a row is shown again, its fields gain one more text watcher. After some scrolling, one keystroke fires many watchers, which wastes work and can write values into the wrong record. Each field should react to an edit exactly once and update only the record its row currently shows, however often rows are reused.

In getView of AddWetJetPileRecordAdapter, the row view is inflated only when convertView is null, and its ViewHolder is kept in the view tag, so rows are reused. For each of the seven EditTexts (etPileNum, etConsistency, etDrillSpeed, etRemixingSpeed, etEndCurrent, etCementContent, etPileLength), the method sets the current WetJetPileRecord as the field's tag, clears focus and then calls addTextChangedListener with a new anonymous TextWatcher. That last call runs on every bind, not just on inflation. An EditText keeps every watcher added to it, so a recycled row piles up one more watcher per field each time it is shown.

The fix I want is to register each field's watcher once, when the row is first inflated, and let reuse keep it. I will compute a final boolean, newView, from convertView being null before the inflation branch overwrites convertView, and guard each of the seven addTextChangedListener calls with it. The setTag(item) and clearFocus() calls stay unconditional, so every bind still points the field at the record it now shows. I prefer this to other options. Keeping watcher references in the ViewHolder and removing them before adding new ones would work, but it means seven extra fields and remove calls. Creating a fresh view on every call would throw away the reuse the code is already built around.

This only works if each watcher finds its record through the view's tag at the time the text changes, rather than through the item captured when the watcher was created. The tag is set on every bind for exactly that reason, and the comment about each field calling its own setter on the record suggests the watchers use it. Still, I need to read each afterTextChanged body and confirm it calls getTag() on the field. If any watcher uses the captured item, registering it only once would leave it writing to whichever record the row first showed, so that body has to switch to the tag.

Ordering matters too. If text is set on the fields for the new item during a bind, the already attached watcher will fire. Because setTag(item) runs before the watcher section, a setText placed after the tag would only write the item's own value back into itself. But if any setText happens before the tag is updated, the watcher would write the new text into the previous record. I need to check where the fields are filled and keep the tag update ahead of that. The guard has to cover all seven fields, not most of them, and no other file needs to change.

A test should bind a row, rebind the same view to other records a few times, and then type into one field. It should check that the setter runs once and only on the record bound last, with earlier records left as they were. A second check should scroll a longer list back and forth and confirm each record keeps the values entered for it. A third should confirm that binding a recycled view to a record does not change the record it showed before.